On the search-goods screen, stock changes the user submitted earlier are sent again on later submissions, because the pending list keeps growing. Also, the screen stays subscribed to events after it closes, which can leak it or deliver events to a dead screen. Each submission should send only new edits, and closing the screen should end its subscription.

SearchGoodsActivity registers with EventBus somewhere in its setup, probably around initData in onCreate, but never unregisters. A destroyed activity then stays referenced by the bus and keeps receiving posts. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration happens on every path into the activity. If it doesn't, unregister logs a warning for an instance that was never registered, and I'd guard it with isRegistered.

ModifyStock serializes goodsStockBeanList with Gson and posts the result through ApiManagementActions.modifyStock, but it never empties the list. Every later call resends all earlier edits. I'll clear the list right after serializing, since the JSON string already holds the payload. The trade-off is that if the request fails, those edits are gone and the user has to enter them again. Restoring the list in the failure callback would be the alternative, but I'll accept the simple clear for now. A test should submit twice and check that the second payload holds only the new edits. It should also check that the activity is no longer registered after it is destroyed.